Several classes carry redundant casts and boxing that the compiler and lint tools flag. Examples are casting an int to int, casting findViewById results to View, and wrapping a long in Long.valueOf. These warnings hide real problems and make the code noisier to read. The redundant conversions should go, with no change in behaviour.

In TutorialDialog, newHeight is already computed as an int from height times 1.2, yet it is cast to int again when it is assigned to params.height. findViewById already returns a View, so the (View) cast on the button layout lookup does nothing. Both are pure noise. Removing them changes no value and no type, so layout behaviour stays exactly as it is. The same cleanup applies elsewhere. The AchievementAdapter separator cast and the int cast on getDimensionPixelSize in ColorPalette go. In NotificationHelper, the CharSequence casts on setContentTitle go, since String already is a CharSequence. In SplasherService and GameSyncHelper, the explicit Long.valueOf calls that autoboxing already covers go. In InfoDialog, the local alias for this goes in favour of a direct setCancelable call.

The alternative would be to silence the warnings with suppressions. That keeps the clutter and would hide future real warnings, so deleting the casts is better. One edge case needs a look: where Long.valueOf is dropped, the right overload must still resolve. PreferenceStore.setCounter and onUpdate should probably take a long or a Long, so that autoboxing or unboxing picks the same method. A fresh compile with lint, plus the existing behaviour of the tutorial dialog's sizing, is enough to confirm that nothing shifts.